The crowdfunding project detail screen does not hold up when the network fails or the screen is recreated. When the like request or the supporters list request gets no answer, and especially after a rotation or other recreation, the screen should stay up. The like count should stay at its old value rather than jump ahead, and the project info tab should still show the sponsor's name. The "projects I support" list should just come up empty when its request fails, not crash. The screen should also react correctly once responses arrive later, not only when they come back at once.

The detail activity for a crowdfunding project loads its sections, a like/collect/share bar, and fragments for the project info and supporters. Today the tests press the like and collect layouts and check the toast ("点赞成功", "已点赞", "收藏成功") and the like count straight after the click. They only call `idle()` between steps. The same holds after `receiveResult` from the support submission, where the tier's "5人支持" count is read at once. So the existing checks take for granted that a response is handled within the click. They never exercise a request that fails, or one whose answer arrives after the activity has been torn down and rebuilt.

The likely cause is that the callbacks for `InsertOperation` and `CrowdSupportList` assume a good reply and a live view. When the call throws, or lands on a fragment from before recreation, the handler probably touches missing data or a stale view. On the like path the count may also be bumped before the server confirms. I want result handling to run only on success. It should be delivered asynchronously on the main thread, so the UI and the tests both wait for it.

I don't want to wrap each click in a catch-all. I'd rather treat a failed request as "no change": leave the like text at "0" and show no success toast. Fragments should bind their content from saved or re-fetched data so that a recreated `CrowdFInfoFragment` still fills its sponsor field. That keeps the behaviour predictable, where swallowing errors would hide state bugs. The catch is that success toasts now appear only after the looper runs. So every existing assertion that follows a like, collect or support-result has to gain an `idle()` first, and the old `idle()` placements shift to match.

Edge cases I need to cover are several. Recreation happens right after setup, while requests may still be pending. Both `InsertOperation` and `CrowdSupportList` fail at once. The fragment list after recreation may hold more than one instance. The "me support" activity gets its list request failing before anything is shown. The last one should leave the `crowd_list` adapter at a count of zero rather than throwing. The offline pull behaviour for that screen and for the other lists probably needs the same care, and the sibling test classes get matching `idle()` calls.

The new test logs in and makes both server methods throw `IOException`. It builds the detail activity for project 4001 with setup and then recreate, idles, and taps like. It checks that the like count is still "0" and that any `CrowdFInfoFragment` shows "作者乙" as sponsor. It then opens `CrowdFundingMeSupportActivity` and checks that its list is empty.